When the robot's parameter settings are opened a second time, they do not show what was saved. The colour selection always comes back as blue, and the language page probably does not mark the saved language. So someone who only wants to change the volume and steps through the pages silently loses their colour and language choices. The saved screen colour and language should be the ones shown on reopening, and they should still be in place after saving other changes. The set-up tests should also tap buttons the way a finger does, so the app's double-tap guard and page scrolling are exercised.

In the parameter fragment, the load callback reads response.result.screen_color but ignores it. It sets colorId to 1 and checks rbtBlue, and the onCheckedChanged that setChecked fires confirms blue. The shared set-up fragment sets strLang and the ivEn/ivZh marks only when a button is pressed. It never sets them from parentActivity.lang when the page appears. On a second pass, then, the colour is probably sent back as blue and the language as whatever default strLang holds. My fix checks the radio button that matches the saved colour. The six buttons map to 1 through 6 in the order blue, purple, yellow, green, orange, pink, and anything outside that range falls back to blue. I keep setChecked doing the work rather than assigning colorId directly, so the existing listener stays the single place that sets colorId and clears the other group. For language, "en" shows English and anything else, including none, shows Chinese.

In the setup test, I extend the existing flow. After the first save (green, volume 1, English) and the city refresh, I reopen the params. The test asserts rbt_green is checked, moves the seekbar to 3 and goes to the next page. There it asserts iv_en is visible and finishes without touching colour or language. It then resumes main and reopens. A single List comparison pins volume 3, screen_color 4 and lang "en". Green is the fourth button, so 4 is the value to expect.

Phone.tap calls performClick directly. That skips the double-tap guard and does not scroll to off-screen buttons. Phone gets a press helper that scrolls the view into the rectangle, waits past the guard and taps through the driver. Every tap in this test, in the bind test and inside pickCity moves to press. The new assertions need the RadioButton and List imports.